On the home match cards, a profile whose photo list is null crashes the adapter. A recycled card can also keep showing the previous person's photo and indicator dots. Cards with no photos should show the placeholder image and no dots. Swiping and photo paging should not crash on them.

In HomeMatchAdapter's ViewHolder bind, imageUrls is set straight from data.imgs. The photo loading and the magic_indicator navigator are only set inside the branch that handles a card with images. When data.imgs is null, nothing resets itemView.imagev or the indicator. A recycled holder then keeps the last item's photo and dots. Later code that reads imageUrls can also hit a null. I will default imageUrls to an empty list, so the rest of the holder sees an empty list instead of null. I will also add an else branch. It loads a null String through Glide with the zhanwei error drawable, which clears the old request and shows the placeholder, and it sets the indicator's navigator to null.

The same null shows up elsewhere. HomePageAdapter needs the matching reset, and its nextImage and previousImage need guards. HomePageFragment and MatchCardSwipeListener read imgs.size for the more-photos guide, so those checks need null guards too. A test should bind a card with images and then rebind the same holder with null imgs. It should check that the placeholder is requested and the indicator has no navigator. A swipe on a null-imgs card should not throw.